Every panel wraps each `findViewById` lookup in an explicit cast to `Button`, `TextView`, `LinearLayout` and so on. Lint flags these as redundant, and they clutter the screen classes. I want them gone across the UI panels, with no change in what the panels do.

Today StoryPanel casts the result of `activity.findViewById` to `Button` or `TextView` in `inflate` and `showStory`. The other screens do the same thing: UpgradePanel, ChoicesScreen, LocationScreen and ContentsScreen, while LoadingScreen casts the result of `container.findViewById`. Since `findViewById` became generic, the target type is inferred from the variable being assigned, so each cast is redundant noise. That probably depends on the compile SDK level, which is worth confirming in the build setup. The fix is to drop the casts and leave the lookups, the null checks and the listeners exactly as they are.

The cast has to stay where it is still needed. When the result is not assigned to a typed variable, the inferred type is `View`. That is fine for `setVisibility` or `setOnClickListener`, both of which exist on `View`. It is not fine for `setText`, as on `loc_menu_mute`, which must keep its `(Button)` cast. Behaviour does not change, so a successful compile plus a quick manual check of each panel is enough. A new unit test would add little.